Across the designer and process-level web actions, every read from `PALRepositoryCache.getCache().get(...)` is wrapped in an explicit `(PALRepositoryModel)` cast. The cache lookup already gives back a `PALRepositoryModel`, so these casts are redundant. They clutter the code, draw "unnecessary cast" warnings, and make the lookups look riskier than they are. I want these call sites to read the model straight from the cache. This is a pure cleanup: null handling, error messages and responses must all stay exactly as they are.

Each action method that needs a repository entry fetches it through `PALRepositoryCache.getCache().get(id)` and immediately casts the result to `PALRepositoryModel`. Examples in this class are the parent walk that builds the `&gt;`-separated path, the shape-copy handler that loads `levelModel` for the subject and then for `shapeFileId`, and the loops over `fileIds` and `savedFile`. Others are `respositoryDesignerRelationShapeRelevanceName` and `getAwsOrgRelevanceName`. The cast does nothing at runtime beyond a type check that can never fail, because the getter is typed to return `PALRepositoryModel`.

The need is readability and a clean build. A redundant cast on every lookup hides the places where a cast would actually mean something. It also trains readers to skim past casts. The tooling flags each one, so real warnings get buried.

I could leave the casts alone, or silence the warning with an annotation. Neither makes sense when the return type already says what the code needs. I could also wrap the lookup in a small typed helper, but that only moves a call that is already typed. The simplest correct step is to delete the cast and keep the declared local type `PALRepositoryModel`. Then each line still states plainly what it holds.

On edge cases: when the id is not in the cache, `get` returns null. Casting null succeeds, and assigning null without a cast also succeeds, so every existing `!= null` and `== null` branch behaves the same. This holds for the `break` in the `fileIds` loop, the "没有查找到关联的文件" error response, and the `AWSException` in `getAwsOrgRelevanceName`. The same applies to the `rear_process`/`lead_process` branch, which reads `model2.getParentId()` and `getName()` only after its null check. Nothing about evaluation order changes either. The lookup expressions stay identical; only the cast wrapper goes.

The same pattern appears well beyond this class, so I will sweep it consistently. That includes `CoeProcessLevelWeb` (the search, export and import paths, plus the relation and link checks during import) and `PublishManageWeb.getFilePath`. It also includes `CoeDesignerWeb`, where one cast is split across lines in `toPalRepositoryPrint` and others sit inside argument lists for `CoeProcessLevelUtil.copyRepositoryProperty` and `createShapeIdRelation`, and `OutPutReportWeb.checkOutputProcess`. For the argument-position cases I have to confirm the target parameters are typed `PALRepositoryModel`, not a supertype that some overload relies on. Dropping the cast must not change which overload is chosen. I will also search the remaining sources for any other `(PALRepositoryModel)` casts on this cache, so the style stays uniform, and leave comments next to these lookups untouched.

For verification, the main check is that everything compiles with no new warnings and no overload resolution shifts. Behaviourally, a test should pin down that a known id still resolves to the same model and its name. It should also confirm that an unknown id still takes the existing null path. That means `respositoryDesignerRelationShapeRelevanceName` returns its error response, `getAwsOrgRelevanceName` throws `AWSException`, and `checkOutputProcess` returns its error response. The path builder should still stop correctly when a parent id is missing from the cache.